The app can only show pictures from the device's own album. Users want to browse a community gallery of pictures served over the network, see thumbnails in a grid, and save a picture to their picture folder. They also must not trigger the same download twice while it is still running.

Today AlbumFileItem describes a local album file: a path, a URI string, and flags for the default image, delete selection and stamp selection. It has nowhere to keep a remote address. The community loader needs to store each picture's full-size address and its thumbnail address on the item it creates. The grid adapter shows the thumbnail, and the download handler needs to mark when a download is no longer in progress. Reusing the existing item type means the gallery code can keep working with AlbumFileItem and I don't need a separate model.

I am adding url, thumbnailUrl and a downloading flag, each with a plain getter and setter. The loader uses a single-argument constructor, AlbumFileItem("community"), so I still need to check that the class provides that constructor. The download handler clears downloading on both success and failure. The code that sets it before starting a download, and that ignores a tap while it is set, lives in the activity. A test should check that the new fields default to null and false, and that the setters round-trip their values.